The identity selection screen wires its list click through unclear names (a `b_2` import, `g_2`, `U`, `u`, `a`) instead of the list adapter library's readable API. This makes the code hard to read and out of step with other screens. Tapping a row should behave exactly as it does now.

Right now `SelectIdentiryActivity` imports `g.g.a.a.a.b_2` and registers a `b_2.g_2` listener with `adapter.U(...)`. Its callback `a(b_2, View, int)` marks the row with `setSelectedPosition` and then gets the `IdentityBean` with `baseAdapter.u(position)`. From how they are used, these probably match `BaseQuickAdapter`'s `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. The customer search and customer management screens move to exactly those names, so I use the same ones here. I could wrap the calls in a local helper, but that would only hide the unclear names instead of removing them.

I only change the names and leave the behaviour alone. The selection is still set before the request, so the highlight moves even if the switch fails. That is a known quirk, and this change does not address it. The cast to `IdentityBean` stays. A test should check that tapping a row selects that position and reads the bean at the same index. Other activities still using the short names need a look.